In the refresh-list tab of the workflow info screen, rows arrive page by page, but reaching the end of the list swaps the visible rows for the next page instead of adding to them. Earlier rows disappear, so paging through a long list, such as a monitor's notices or a system's push-feedback messages, loses everything already read. Loading more should add the new page after the rows already shown. Pulling the header should still show only the start page.

Right now `refresh()` hands `activity.getWorkFlowInfo(false)` straight to `adapter.showInfo`. `onLoadFinished` sets `page = requestedPage` on success and then calls `refresh()`. The activity's info only ever holds the page it last fetched, so a footer load replaces the display. I could have the activity merge pages itself, or have the adapter build up rows. But the activity's fetch is shared with other modes, and the page already tracks `loadType`. So I'll keep the page-level behaviour here.

I'll hold on to the info I last showed in a field. When a load succeeds with `loadType == 2`, the footer case, I'll put the shown rows in front of the new page's content list before refreshing. A header load, or any other type, still shows the fresh info alone, which resets the list to the start page. A failed load (`state` not 1) touches neither the rows nor `page`. This mutates the activity's info object in place. That is fine if each fetch produces a new object, which I believe it does, but I should confirm it so rows aren't doubled. `shown` should be set by the first `refresh()` before any footer load, so null shouldn't arise; that's probably safe but worth a look. Tests should page through a monitor's notices and the push-feedback messages. They should check that rows build up across footer loads and that a header pull goes back to just the first page.